MockServiceRegistry opens classpath resources and never closes them. This covers the retrieve.properties file read during initialisation and the streams used in two methods that load canned responses. Over a long test run, or with many mock instances, these open handles build up. Every stream the mock opens should be closed whether loading succeeds or throws, and the existing behaviour and exception mapping should stay as they are.

At present, initialisation passes the result of getResourceAsStream("retrieve.properties") straight into Properties.load. That stream is never closed, and the code keeps no reference to it, so it cannot be closed later. The two response-loading methods each read from a local stream and turn XmlException or IOException into ServiceRegistryException, but neither has a finally block, so the stream leaks on both the normal and the error path. I'll pull the properties stream into a local and wrap the load in try/finally. In the two methods I'll add a finally to the existing try/catch so their exception mapping stays as it is.

For the close I'll use IOUtil.shutdownStream from the project's support library. It probably tolerates null and swallows close errors, which I should check. That matters here because a missing retrieve.properties yields a null stream, and the comment expects Properties.load to fail on that case. The cleanup must not hide that failure. Try-with-resources would also work, but a single shared helper keeps all three sites consistent. A test should confirm that streams are closed on success and on a parse failure, and that a missing file still fails as it does now.